The VAT income SMS job's director and affiliation lookups read through the same person file handle that the rest of the send routine uses. A lookup can probably move that handle's position or current record, so later salespeople may be skipped, repeated, or given the wrong data. The lookups should leave the job's own reading of person records untouched, so that every salesperson gets a correct message.

In sendSMS, once flag is set and both salesname and mobile are non-empty, the code calls getDirectorData and getAffiliationData with email, upcode, person, name and strid. It passes the same person handle that the surrounding routine already uses. If these helpers search or read on that handle, which is likely since they resolve a director and an affiliation, they change its current record. The next read of person then happens from the wrong place. I could make each helper save and restore the position, but that means touching both helpers and depends on exactly how CFile keeps its position. It is simpler and easier to reason about to give the lookups their own handle, dperson, opened with CFile.opens on "person@sales" next to the other opens. I still need to confirm that this is the same source the existing person handle reads.

dperson goes to both helpers in place of person. It is closed after smsdt, inside the same try as the other closes. On an exception it stays unclosed, the same as every other handle here. The comment about null and "found" return values still holds. A test should run several salespeople where the director and affiliation lookups find matches. It should check that each one gets exactly one SMS row with the correct director and affiliation data, and that the order and count match a run where no lookups hit.